The top-up presenter wires its RxJava streams through calls with unclear one- or two-letter names (G, f, z, q, and a static field c) that don't read as RxJava 3's Observable, CompositeDisposable or ObservableEmpty API, and probably don't resolve against the library at all. That makes the balance, card and payment-method loading hard to follow and fragile to build. The presenter should use the standard RxJava 3 names, matching the rest of the app, with behaviour unchanged: current values are delivered before live updates, and every subscription is tracked so it is cleared with the presenter.

Today the presenter builds several streams and registers them in a composite, but every RxJava call goes through an opaque name. For balances it calls `holder.updates.G(holder.subjectsByKey.values())`. For stored cards it calls `Observable.z(...)` on a one-element `Collection` array, checks the result against `ObservableEmpty.c`, and joins it to `chatListUpdates` with `Observable.q`. Every `Disposable` (single ones and arrays) goes into `this.subscriptions.f(...)`. None of these names tells a reader what happens, and they probably fail against the real RxJava 3 types.

Working out the meaning from use is not hard. `G` on an Observable that is given a snapshot collection is `startWithItem`: subscribers first get the current `subjectsByKey` values, then live updates. `z` on an array is `fromArray`. `q` on two Observables, used only when the first is not the empty singleton, is `concat`, so existing messages arrive before changes. `ObservableEmpty.c` is the singleton `ObservableEmpty.INSTANCE`. `f` on the subscriptions field, taking either one disposable or an array, fits `CompositeDisposable.addAll`, which is varargs. The nearby SearchPresenter already uses `Observable.fromArray`, `ObservableEmpty.INSTANCE` and `subscriptions.addAll` for the same snapshot-then-updates pattern. That confirms the mapping and gives me a model to copy.

I only rename to the library methods and keep the structure. I could restructure further, for example replace the fromArray/concat pair with `startWithItem` as in the balance path, or drop the `ObservableEmpty.INSTANCE` check. Either changes what the code literally does, and this task is about making the calls readable and correct, not about redesigning the streams. The explicit `ObservableMap`, `SingleFlatMapMaybe` and `MaybeFilter` constructions stay as they are for the same reason.

There are edge cases to keep. `fromArray` with a one-element array probably never returns the empty singleton, so the check likely always takes the `concat` branch. That is harmless, and I keep it to match the search presenter. Ordering matters: `concat` subscribes to `chatListUpdates` only after the snapshot completes, and `startWithItem` emits the snapshot before any update. Both preserve "current state first", which the consumers rely on. The card-chosen path subscribes with no consumer, so its result is ignored. That stays as it is; it just goes through `addAll` now. Passing a single disposable to `addAll` works because it is varargs.

Other files use the same opaque names: `Observable.q`, `Single.w`, `Completable.b0`/`Y`/`T`/`S`, `Observable.C`, `.t`, `.o`, `.E`, `Maybe.p`. Those need the same treatment (`concat`, `toMaybe`, `onErrorComplete`, `doOnError`, `andThen`, `just`, `doOnNext`, `combineLatest`, `merge`, `map`) so the project is consistent. I should still search the whole project for any remaining uses of `.f(` on composites and `ObservableEmpty.c`, because a missed one would keep the build broken.

Tests should pin down ordering and cleanup. With a fake holder, the first emission reaching the balance mapper should be the `subjectsByKey` snapshot, ahead of anything pushed on `updates`. For a card method, the consumer should get the existing `messagesByUser` values before any `chatListUpdates` item. After disposing the presenter's `subscriptions`, every stream registered for the card, Apple Pay, GoPay, Zain Cash, PIX, MTN, M-Pesa and Fawry paths, and for the summary and account loaders, should be disposed. Pushing further values on the subjects should then reach no consumer.